When a category or a section's "More" link opens the design grid, the grid only shows designs already in memory. When nothing has been loaded for that category, it shows an empty list. The grid should load that category's designs itself, so every entry point shows the right designs.

Right now ImagelistActivity builds its adapter from Utils.listImageItemUtils and dismisses the progress dialog in the same call. It never fetches anything. Opening a category from Home or CategoryActivity, or tapping a "More" link, therefore only works if something earlier filled that static list. Otherwise the grid comes up empty. My plan is to have the activity fetch the category's designs only when the list is empty. It would post JSONParser.detail_dst to MainUrl through AsyncHttpClient with a long timeout, and ResponseHandler would fill the grid and close the dialog. When designs were already handed over, it keeps the current behaviour of dismissing the dialog right away. That leaves existing flows alone and is lighter than always refetching.

For tests, I'd add a small helper in ImagelistActivityTest that builds the grid from an intent, waits until a given number of rows appear, and returns the labels. The HomeActivityTest category-click and "More" assertions should check the actual designs, not just the category extra. For example, Mango should yield "Top Top131" and "Dupatta Dupatta132", and the Star "More" link should yield Dupatta122, Top121 and Top123. This pins down that each "More" keeps its own section's designs regardless of what the search shows. CategoryActivityTest should get a similar check.